The app has no way to send user feedback to the server, and the weather visit counter ("accessFrequency") has nothing to post through either. A logged-in user should be able to submit a problem type and text, tagged with their login email. The app should then get back a result code and a message.

Right now the API interface only has calls like getPushData, which POSTs a RequestBody to Api.SUFFIX_URL and parses a PushBean. Every request goes to that same suffix URL and is told apart by its "request" field. So feedback ("feedBack") and the frequency report from TjqUtils.frequencyWeather ("accessFrequency") don't need a new endpoint. They need a Retrofit method whose answer type matches their reply, which is only a retcode and a msg.

I'll add a FeedBase bean with those two fields and a feed_Back method that returns Call<FeedBase>, with the same @POST and @Body shape as the existing calls. Both requests share this one method instead of each getting its own. The callers build the JSON themselves: the feedback screen from a map, the frequency report from FreqBean. Success is retcode "1000", and any other code should show msg. A test should check that a reply with "1000" is treated as success and that a missing msg doesn't crash the screen.